The settings screens pass every stored preference around as a type called `g22`. The same goes for the switch, single-choice and multi-choice rows, and for the models that describe those screens. The name says nothing about what the type holds. Anyone reading or extending a settings screen has to open its declaration to learn that it pairs a DataStore key with the value shown while nothing is stored. I want this type, and the similarly unreadable calendar-sync flag holder, to have names that say what they are. Stored settings and on-screen behaviour must not change.

Right now `rememberPreferenceValue` takes a `g22<T>`. It maps `dataStore.data` to `it[preference.key] ?: preference.defaultValue`, and the mapped flow is remembered on the preference and the data store. `SwitchPreferenceRow`, `ListPreferenceRow` and `MultiSelectPreferenceRow` take `g22<Boolean>`, `g22<String>` and `g22<Set<String>>`. They write back through `dataStore.edit` using `preference.key`. The logic is fine. The trouble is only that `g22` is unclear, so every signature in this file reads as noise. The same holds for `sn0.d`, the "calendar data sync required" flag, whose doc comment has to explain what `d` means.

I'm renaming the type to `PreferenceRequest`, with its `key` and `defaultValue` fields kept as they are, and the flag holder to `CalendarDataSync.isSyncRequired`. A typealias would be less churn, but it would leave two names for one thing and the odd one would still turn up in imports. I'm leaving the package `com.google.android.gms.internal.ads` as it is for now. Moving it would touch every import a second time and is a separate decision.

Nothing about behaviour should shift. `PreferenceRequest` stays a data class with the same two properties, so equality stays value-based. That matters because the `remember` in `rememberPreferenceValue` keys on the preference object. The DataStore keys themselves are untouched, whether they come from `PreferenceKeys` or from `booleanPreferencesKey` over resource strings, so values already on disk are still read. `isSyncRequired` keeps `@JvmField`, so Java callers still see a plain field, but they must switch to the new name.

Beyond this file, several places still need updating. These are the `PreferenceModel.Item` and `Preference.PreferenceItem` data classes, the constructor calls in `HomeSettingsScreen` and `ReminderSettingsContent`, and every import of the old name. Whatever reads or sets `sn0.d` also needs a look, probably in startup or sync code. A full build is the main check. Beyond that, a test should pin down two things. `rememberPreferenceValue` yields the default when the key is absent and the stored value once written. A switch row toggled off persists `false` under the same key as before.